Listeners to the selection ID cache currently get the selection's live objectIds collection. If the selection changes later, what a listener received changes with it, or may be read while another change is in progress. Each emission should instead give listeners a stable copy of the IDs as they were at emit time.

Today every place that updates the selection calls SelectionSet.idCache.emit(objectIds) and passes the mutable collection itself. Those places are adding or removing furniture in SelectionTool, and clearing or replacing the selection in SelectionSet. The emit happens inside synchronized on the selection, but whoever receives it keeps a reference to that same collection. A listener that stores the value or reads it later, outside the lock, sees later adds and removes, and can race with them. The cause is aliasing, not a missing lock. So adding more synchronization around emit would not fix it. Copying at the emit point does.

I'll add a small package-private helper on SelectionSet that builds a new InnerArray<Long> from objectIds. Every emit site calls it inside the existing synchronized block, so the copy is taken consistently. All four sites need the change: add and remove in SelectionTool, and clear and the single-select path in SelectionSet. If any are missed, the live collection still leaks. The cost is one allocation per emit, which is fine for selection-sized sets. A test should emit, then change the selection, and check that the value a listener already received is unchanged.